The card presenters and focus listeners refer to the leanback card view and presenter types through opaque short names such as d_2, e1 and a0. That makes the code hard to read and maintain. They should use the real, readable AndroidX Leanback type names throughout.

CardFocusListener keeps an AppSideInfoPresenter and a card whose type is d_2. It switches the card's background between selected_background and colorPrimary as focus changes. The name d_2 says nothing about what the type is. The sibling presenters extend e1 and override c, d and e, with a holder field c_4. Those are clearly the Leanback Presenter callbacks, and the card is BaseCardView. I want every place that uses these types to speak the real androidx.leanback.widget vocabulary.

For this file I only switch the import to BaseCardView and retype the card field and the constructor parameter. The focus logic itself stays as it is. This has to move in step with AppSideInfoPresenter, which becomes AppCardPresenter<BaseCardView>. If it doesn't, the listener's constructor type won't match what the presenter passes in. The same goes for SelectedBackgroundFocusListener, ActionPresenter and the base presenters. Callers of CardFocusListener probably also need a check. A build, plus a quick focus check that the background still toggles, should confirm nothing changed in behaviour.